The Google Fit row on the tracking-apps settings screen and the base activity cannot sign the user in to Google Fit, connect a client, or turn Fit off, because the shared Fit helper only reads resource values. Users need to link and unlink Google Fit from settings.

Today the helper holds a single resource method that reads a float through a TypedValue. Nothing in it touches Google Fit, yet the settings screens already refer to it alongside GoogleApiClientWrapper. BaseActivity's new connectGoogleFitClient needs three things from it: sign in, build a client that reports onConnected and onConnectionSuspended, and a way to disable Fit. The tracking-apps screen's logout path then checks the returned Status for null and isSuccess. So I am keeping Fit access behind this one helper rather than calling Fitness directly from each activity. The static methods are thin pass-throughs to Fitness.grantAccess, a new Fitness.Client, and Fitness.disableFit. I also need to widen the class comment to match.

The client is returned as GoogleApiClientWrapper. I still need to confirm that Fitness.Client fits that type and takes ConnectionCallbacks, since the tracking screen switches its listener to ConnectionCallbacks. disableFit can yield a null or failed Status, and callers already handle both. A test should check that the callbacks passed to the client are the ones invoked on connect and suspend. It should also check that disableFit hands back the Status from Fitness unchanged.